The ads manager class in the poster maker has been renamed from AdManager to AdsManager, but SubCatShowActivity still imports and calls the old name. It no longer compiles and blocks the build. The sub-category screen should refer to the renamed class and keep its current ad-slot behaviour. Ad slots are reserved only for non-subscribers who are online and have an ad config loaded.

Today SubCatShowActivity imports com.belrotor.postermaker.PosterMakerAds.manage.AdManager. It calls isNetworkConnected and getAdConfig on it to decide whether to reserve null ad slots in posterList. That gate checks three things: SUBSCRIBE is false, the device is online, and the config exists. Inside it, getAdFrequency must be positive and getPreloadFlag must not match "0". The rest of the codebase is moving to AdsManager in the same package. The other adapters and fragments swap their references, and NewAddHomeFragment also swaps isOnline for isNetworkConnected. With the old name gone, this activity breaks.

The fix is only a rename here: the import and every static call move to AdsManager. The conditions and the slot-insertion loop stay exactly as they are, so ad placement should not change. I won't touch the loop logic even though it rereads size after each insertion, because that is out of scope. I still need to confirm that AdsManager exposes isNetworkConnected and getAdConfig with the same signatures. I also need to check that its config type still has getAdFrequency and getPreloadFlag, since NewAddHomeFragment uses getAdCount and getAdStatus instead. A build plus a quick check of slot placement for a non-subscriber is enough verification.